The account settings held by the calendar repository are only reloaded after a sign-in or an explicit refresh. After a sign-out, or any other change in session state, observers keep the old user's settings, such as the first day of week. Settings should follow the session state too.

Right now observeAccountSettings maps over the accountSettings trigger flow only. Each emission reads sessionManager.token and, if the token is null, yields a SUCCESS wrapper with null data. That null-token branch only runs when accountSettings fires, and a sign-out probably does not fire it. So a signed-out user keeps whatever settings were loaded last. The fix is to combine accountSettings with sessionManager.state. Every session transition then reruns the same body, and the body still reads the token directly and ignores the combined values. This is simpler than making every sign-in and sign-out path poke accountSettings by hand, and it does not touch what a refresh does.

Something has to collect accountState, so Main2Activity needs a collector. MainViewModel.checkSignIn should catch failures from refreshSignInState and route them to onError. That way an offline start shows the no-network dialog and the loading task is still hidden. The tests should sign in a registered user for real, wait until viewModel.account is set, and confirm that firstDayOfWeek (Monday) reaches the duration calculator. Another test should launch offline after sign-in and check that the network error dialog appears.